When a task has already been queued on the sequential scheduler with invokeLater and the same task is then passed to invokeAndWait, the caller should not get control back until that task has actually run. This needs a regression test so the guarantee stays in place.

My worry is that the scheduler probably recognises a task that is already pending and skips or merges the duplicate. If it does, invokeAndWait could return at once instead of blocking until the queued copy runs, and the caller would read state the task has not yet set. I still need to look at SequentialScheduler itself to confirm how it handles this today. Only this test class changes, so the test either pins down behaviour that is already correct or exposes what the scheduler must fix. The meaning of the second argument to invokeLater (0 and 1 here) is unclear to me, and the test should not depend on it beyond putting tasks in order.

The test has to make the race visible. First it queues a task that sleeps for 300 ms, so the queue is busy. Then it queues the target task behind it and calls invokeAndWait with the same Runnable. The task sets a flag, and asserting the flag right after invokeAndWait returns fails if the call returned early. The test needs an assertTrue import.